The float ball shown by the Juyou channel's showFloatWindow only has test coverage for appearing after sign-in and hiding when hideFloatWindow is called. Two behaviours players rely on are not pinned down. First, the player can dismiss the ball by touching it, after which a toast starting with "悬浮球已关闭" appears. Second, the ball follows the activity lifecycle: it detaches when the activity stops and reattaches when it starts again. The existing test should cover both, so that regressions in closing and lifecycle handling are caught.

The current floatWindowShowsOnlyWhenSignedIn test checks only the basics. Before sign-in the ball is GONE. After sign-in it becomes VISIBLE. hideFloatWindow makes it GONE again. Nothing exercises touching the ball, and nothing checks what happens when the host activity stops and starts. Both are real paths in the channel's float-window handling. The lifecycle one matters most, because a view that stays attached to a stopped activity's window can leak or misbehave.

I'll extend this test instead of adding a new one, because the setup is already there: the channel is signed in and the ball is reachable through ball(). After hiding the ball, I call showFloatWindow again and wait until it is VISIBLE. Then I send a real MotionEvent ACTION_DOWN to the ball, stamped with SystemClock.uptimeMillis(). The close logic probably runs off a posted or delayed handler, so instead of relying on Await I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. I'm inferring that one second covers any delay; the channel code still needs a look to confirm. After that, the ball should be GONE and the latest toast should start with "悬浮球已关闭". I check with startsWith because the message may carry more text after that prefix.

For the lifecycle, I drive game.controller through pause().stop() and assert that ball().isAttachedToWindow() is false. Then start() should make it true again. This needs new imports: Looper, SystemClock, MotionEvent, the static shadowOf and java.time.Duration. I'll also rename the test to describe the wider behaviour it now covers.